The wallpaper fragment builds a preview-image list on every wallpaper tap that nothing uses, and it tries to turn each item's id into an integer, printing stack traces when that fails. Remove this wasted work and tidy the video indexing, with tap behaviour otherwise unchanged.

In the non-video branch of the item click handler, previewImages maps the whole wallpaperList to PreviewImageModel. For each non-empty id it calls Integer.parseInt and falls back to 0 on an exception or an empty id. The rest of the branch only reads currentItem and its groupId, so nothing I can find there uses the list, and I'll confirm that before deleting it. The list costs a full pass over wallpaperList on each tap, plus stack-trace noise for any non-numeric id. Elsewhere, callers now pass ids to PreviewImageModel directly instead of converting them to Int first. So rewriting this block to match would only polish dead code, and deleting it is cleaner. While I'm here, the get(index) calls on newestVideos become plain [index] indexing.

Dropping the block changes no visible behaviour. The one lost side effect is the printed stack trace for unparseable ids. A test should confirm that tapping an item whose groupId is empty still does nothing, that tapping one with a groupId still follows the existing path, and that VideoBrowseActivity.startBrowse gets the same cover urls and id strings in the same order.